When the server refuses a request, for example because the device is marked inactive, the reply has no receipt. The app still treats direct recharges, transfers and store voucher purchases as if nothing went wrong, or as still pending. Instead, such a transaction should be recorded with the status "Submission error". A store purchase should also report that 0 of its vouchers loaded. Operators need to see these as failures, not successes or transactions still waiting.

Today both RechargeClient and TransferFundsClient create a RechargeRequestResponse and fill it only from a parsed receipt. If the receipt object is missing, the exception is logged and swallowed, and the code stays at its default of 0, which probably reads downstream as success or pending. Straight after the catch, Long.parseLong runs on getRequestId(), which is null in that case. That throws outside the try. So the refused reply either crashes the caller or is misread. My fix is to start the response at code -1, so that any reply not read as far as its code counts as a failure. I also guard the clean request id so it is set only when a request id exists. I prefer this to adding a separate error flag because callers already branch on the code.

The store purchase probably goes through the recharge client, so this test covers that path. It turns the device inactive on the standin and buys one voucher. It then checks two things: the alert reads "0 out of 1 voucher(s) loaded successfully…", and the only stored status is "Submission error". A pending purchase is waited on for twice connTimeout, so I set connTimeout to 1. That keeps a regression, where the purchase gets polled as pending, from stalling the test for long. Matching tests cover direct recharge and transfer.